The Robolectric tests each carry their own copies of the same small helpers. Several test classes have their own routines to find a visible view by its text, open the next started screen, idle the looper or fill a field. The copies have already drifted apart. I want one shared set that every test class uses, with the duplicates in this test class gone. Fixes then land in one place, and each test shows only its own steps.

Besides `tapRow`, this test class defines two helpers of its own. `find` walks the view tree from a root and returns the first `TextView` whose text `contentEquals` the given string and which `isShown()`. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that one was started and that its component is the expected class, and builds and sets up that activity. `ProfileTest` has its own `find`, which compares `getText().toString()` with `equals`. `SettingsTest` and `MealTest` carry similar copies of the launch and idle steps. These are the same routines copied by hand, and they already differ in small ways.

The shared `AppRun` class already holds `idleUntil`. Adding `next` there, alongside the other helpers, is better than choosing one test class as the owner and importing from it, since test classes should not depend on each other. In this class I switch to static imports of `AppRun.find` and `AppRun.next`, delete the local copies and drop the `ViewGroup` import they needed. `tapRow` keeps calling `find` without a qualifier, so it should not need to change. I still need to check which `find` `AppRun` ends up with. The `contentEquals` and `toString().equals` versions should agree for plain text, but spanned text is worth a look. I also need to confirm the `isShown()` filter survives, because `tapRow` waits on it.

No behaviour should change. The check is that the whole test suite still compiles and passes, especially J46 and the other tests here that reach screens through `tapRow` and `next`. Any imports left unused once the local helpers are gone should be removed.